The accessor that returns a document's page collection is named getSignatureTarget on SignatureContext, which hides what it returns: callers that only walk pages read as though they deal with signing. Rename it so page iteration reads plainly across the codebase.

In ConformanceChecker, the loop that visits each page's form XObjects runs pageIndex from 1 to size inclusive. It reads the pages through signatureContext.getSignatureTarget(), which returns a PageCollection. The same accessor is used for plain page work elsewhere: the AcroForm target-page lookup, PageResources counting, the $P page-count substitution in LineLayout, and PdfDocumentBase's save path and its page and link passes. The name says nothing about pages, so I am renaming it to getPages on the SignatureContext interface and on the FontSource override, which just calls super. Adding a second accessor and keeping the old one would leave two names for the same thing.

This is a pure rename, so the 1-based bounds and the pages visited stay exactly as they are. Because the interface method changes, every implementer and caller has to change in the same step, including files I have not opened yet, or the build breaks. A compile of the whole project is the real check. Existing conformance-check tests over multi-page documents should then pass unchanged.